The sidebar composables size their layout through calls such as `androidx.compose.foundation.layout.b.n`, `b.l`, `b.b` and `b.c`. The single-letter names do not say which sizing rule is applied, whether fixed size, minimum size, size bounds or fill width. That makes the header, the selection handle and the account dropdown hard to read and risky to change. The same pattern appears in other screens that are being updated alongside this one. These calls should use clearly named sizing operations. Layout, arguments and on-screen behaviour must stay exactly as they are today.

Right now `SidebarUi` builds its modifiers by calling static methods on `androidx.compose.foundation.layout.b`. From the arguments I can infer what each one does. `b.l(modifier1, 25.0F, 25.0F)` gives the selection handle a fixed width and height. `b.c(..., 1.0F)` is a fill-max-width with a fraction. `b.b(modifier, minWidth, minHeight, mask)` is a default-minimum-size call. `b.n(modifier, a, b, c, d, mask)` is a size-bounds call. The results are correct, but nobody reading the code can tell which rule is in effect without tracing the helper.

My plan is to route each call to a named operation. Width filling goes through `SizeKt.fillMaxWidth`, the real Compose entry point, which needs its import added. The rest go through `Sizes.size`, `Sizes.defaultMinSize` and `Sizes.sizeIn`, keeping their current argument lists and trailing mask integers. I prefer this to expanding every call into chained Kotlin-style builder calls by hand. Those masks encode which parameters are defaulted, and rewriting that logic at each call site risks quietly changing a minimum or bound. Keeping every argument and mask exactly as it is means the change only renames and cannot alter measurement.

The trap is that a letter does not mean the same thing everywhere. In the sibling `ComposeUiKt` and `InviteComposables`, the field `b.b` is a fill element that becomes `Sizes.fillMaxHeight`, and the field `b.c` becomes `Sizes.fillMaxSize`. The methods `b.b(...)` and `b.c(...)` are default-min-size and fill-max-width instead. So I have to map each call by whether it is a field or a method and by its signature, not by the letter. Similarly, `b.k(modifier, spacing)` and `b.l(modifier, w, h)` both map to `Sizes.size`, as one-value and two-value overloads. In the sidebar, the first call takes `startPadding` and assigns to `paddedModifier`. Even so, the underlying helper is the bounds call, so it maps to `Sizes.sizeIn` with its mask 14 kept.

The dropdown is the edge case worth watching. Its minimum width comes from `widthState`, which the existing comment says is 0 until the first layout. After the rename it must still go through `defaultMinSize` with mask 2, so a zero width still means no minimum rather than a collapsed menu. The header modifier nests `defaultMinSize` around `fillMaxWidth` around the styled, clickable surface. That nesting order must be kept, because modifier order affects measurement. Beyond this file, the other screens using the same helpers need the same treatment. Any remaining references to `layout.b` elsewhere in the project still need a search.

A test should lock down the measured results rather than the call names. The handle should measure 25 by 25. The header row should fill its parent's width and respect the minimum height derived from `anchorOffsetPx - MenuDimens.anchorInset`. The dropdown's minimum width should track the header's measured width once layout has happened. The label box should keep its current bounds.